HomeActivity depends on a set of types and helpers whose names are unclear. They cover the fragment field, the summary live data, the notification permission check, and the edge-to-edge window and insets setup. Someone reading the screen cannot tell what these calls do without tracing each helper. Neighbouring classes such as the base fragment, the navigation handler and the home observer are moving to the standard AndroidX types, so this activity should match them. HomeActivity should use the standard AndroidX equivalents directly, and its behaviour should not change.

HomeActivity mixes clear names with ones that explain nothing. The `preferenceStore` field is typed `t_2`. The summary stream from `HomeViewModel` is held as an `A_2` before `observe` is called on it. The POST_NOTIFICATIONS check goes through `ThemeHolder.checkSelfPermission`. The edge-to-edge setup calls `WindowCompatHelper.setDecorFitsSystemWindows` and `InsetsCompat.setOnApplyWindowInsetsListener`. Judging from how they are used, these are a fragment, a LiveData, a context permission check, and the window and view compat entry points. The names hide that, and a reader has to open each one to confirm it.

I'll import `Fragment`, `LiveData`, `ContextCompat`, `ViewCompat` and `WindowCompat` from AndroidX and call them directly, then drop the imports that are no longer needed. I could keep the existing helpers and only rename or document them, but that would leave a layer that adds nothing. The other classes in this pass already use the library names: `BaseFragment` now extends `Fragment` and observes a `LiveData`, `HomeObserver` implements `Observer` and uses `Fragment`, and `HomeNavigationHandler` uses `ContextCompat` and `Snackbar`. I won't delete the old helpers here, because other code may still use them, and that needs checking separately. The `ViewCompatKeyHelper.sTagMap` lookup and the `InsetsControllerApi30`/`InsetsControllerLegacy` imports stay as they are, since the insets controller choice is unchanged.

Behaviour must be identical, so I'm keeping the conditions exactly as they are. The permission prompt still runs only when `Build.VERSION.SDK_INT >= 33` and the check result is `!= 0`, and the launcher is still called with "android.permission.POST_NOTIFICATIONS". `setDecorFitsSystemWindows` still receives `false`, so content keeps drawing behind the system bars. The `EdgeToEdgeInsetsListener` is still attached to `R.id.main`, so content still stays clear of the bars. The summary is still observed with `this` as owner through `LiveDataObserverWrapper(26, ...)` wrapping `HomeFeatureMenuHandler` in mode 1. I'm not touching the comments near these calls, because they describe behaviour rather than helper names.

Retyping creates some compile-time coupling. `preferenceStore` becomes `Fragment`, so whatever assigns it, probably a fragment subclass built on `BaseFragment`, has to be a `Fragment` now. `HomeViewModel.summary` has to be declared as `LiveData`, or the assignment will not compile, so the view model probably needs the same change. `LiveDataObserverWrapper` has to satisfy `observe`'s observer parameter. `HomeObserver` already implements `Observer`, but I still need to check the wrapper itself. `ContextCompat.checkSelfPermission` returns 0 for granted, so the `!= 0` test keeps its meaning.

The first check is that the project compiles with these types. After that, a test on an API 33 device or emulator should confirm that the notification prompt appears when the permission is not granted and does not appear once it is. A second test should confirm that the `R.id.main` layout still gets padding from the system bar insets. A third should confirm that a change to the summary data still reaches `HomeFeatureMenuHandler` while the activity is started. On a device below API 33, no prompt should appear.